The fortune result binding class overrides and calls its data-binding base class through short, unclear method names such as B, D, M, g, p, f and z. These do not line up with the names that the ViewDataBinding and LiveData APIs expose. As a result, the @Override methods do not override anything real, and the class cannot take part in the binding lifecycle. The class should use the framework's real method names so it compiles against the library. Its binding behaviour must stay the same: the same dirty bits, the same null fallbacks and the same formatted date.

Today B() reports pending work when mDirtyFlags is nonzero. D() sets the full-rebind bit 0x8 and then calls M(). The content setter ORs in 0x4, calls g(183) and then super.M(). p() snapshots the flags and computes the values. It reads the subscribed and fortune holders through f() and builds the date format string from z().getContext(). Every one of these names stands for a real framework operation. They are hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, getValue and getRoot. Because the methods carry @Override, the class only works if its base class declares exactly those names.

The fix is to rename the methods to the framework's names rather than add bridge methods that forward from the short names. A bridge would leave two vocabularies side by side and would hide whether the overrides actually hook into ViewDataBinding. The sibling bindings use the real names: WriteReviewBinding, FortuneCardBinding2 and TitleBarScreenBinding override hasPendingBindings, invalidateAll and executeBindings and call requestRebind and notifyPropertyChanged. This class should match them. The Y(...) registration calls keep their current form here, as they do in FortuneCardBinding2. Whether that name resolves against the base class still needs a look. The overrides in the parts of this file I am not touching probably need the same check, because siblings renamed I and W to onFieldChange and setVariable.

Behaviour must not move. invalidateAll still sets exactly 0x8. The setter still uses variable id 183 and bit 0x4. Date formatting still runs only when bit 0x10 is set, so a missing date is never formatted. A null subscribed holder must still unbox to false through safeUnbox. A null fortune holder must still produce a null result and body, so every value falls back to its default.

A test should check several things. hasPendingBindings should be true after invalidateAll and false once the bindings have executed. Setting the content view model should notify property 183 and schedule a rebind. With a result that has a date, the date text should use the daily_fortune_date_format string from the root's context. With a null body or null holders, the bind should complete without formatting and leave the date unset.